The static list in MyApplication that records which e-lectures a user has already viewed is named "pendingIds". That name hides what the list is for. Callers have to read other classes to see that it tracks viewed e-lecture ids. It should carry a name that says what it holds, so the code that checks prerequisites and persists viewed lectures reads clearly.

MyApplication keeps a public static List<Integer> called pendingIds. It has a getter and an unlocked setter. It is cleared on reset, next to mobileNetworkAllowed and lastUpdateTime. The other code uses it only as the set of viewed e-lectures. DatabaseHelper loads it from the "e_lecture_read" preference and writes it back as a JSON array. ELectureAdapter reads it to grey out lectures whose prerequisites are unmet, and adds an eid in markLectureViewed. "Pending" suggests work still to do, which is misleading. I am renaming the field and both accessors to viewedELectureIds, getViewedELectureIds and setViewedELectureIds. Behaviour stays the same: the reset still clears the list, and the setter still swaps the reference without locking.

Every caller has to move to the new names. That covers DatabaseHelper's updateDefault and the loading path, which also have comments that mention pending ids. It also covers the adapter's updatePrerequisiteStates and markLectureViewed, and the Robolectric ELectureTest helper that seeds viewed ids. The preference key stays as it is, so stored data still loads. The local variable pendingReads in updateDefault could also be renamed, but I am leaving it for now. The existing e-lecture tests, which seed the list and check item states, should still pass.